Several Robolectric test classes each keep their own private helper for tapping the list row that shows a given text. The copies have drifted apart: one walks up to a ListView, another to any AdapterView, and their failure messages differ. Tapping a row should behave the same way in every test, and there should be one place to fix it. The duplicate copies in InfoEventsTest and the other test classes should go.

In InfoEventsTest, the private `pick` finds the view with the text under the decor view and asserts it is non-null. It then climbs parents until it reaches a `ListView` and calls `performItemClick` with the position and item id. SocialWebFormsTest has a near-identical `tapRow` that stops at any `AdapterView`, and ProgrammeListsTest and VenuesPlacesTest probably carry their own copies too. The ListView-only version would loop into a cast failure if a row sits in a GridView or Spinner. The AdapterView version covers all of these, so that is the behaviour I'll centralise as `TestContent.tapRow`, next to the existing `find`, `tap` and `next` helpers.

`pickNext` in InfoEventsTest also repeats the "assert something started" logic with `shadowOf(screen).getNextStartedActivity()`. Other call sites already use `TestContent.next` right after tapping, so `pickNext` can simply chain `tapRow` and `next`. I need to check that `next` asserts a non-null intent the way the inline code did. Once `pick` is gone, the `ListView`, `View`, `assertNotNull` and `shadowOf` imports may become unused and should be checked. VenuesPlacesTest also calls a local `row(...)` helper that I'll point at `TestContent.row`. The existing assertions on component class names and `eventid` extras stay as they are, and together they confirm that the shared helper still delivers the click to the right item.